Sharing an animation to Facebook, Instagram or Snapchat only hands the app the saved video file. Nothing is put in the device's picture gallery, so someone who wants to post a still picture of the animation has nothing to choose there. When the user taps one of these three share buttons, a picture of the video's frame should be saved to the gallery, titled with the app's name. The saved picture must really show the frame's colours, not an empty or default image. The behaviour should be the same for all three apps.

Right now shareToFacebook, shareToInstagram and shareToSnapchat each build an ACTION_SEND intent. On newer SDKs a try block fills it in. Otherwise it calls Uri.parse(videoPath), throws the result away, and puts Uri.fromFile(new File(videoPath)) in EXTRA_STREAM. At no point does a picture reach the content resolver. The current test even checks that the resolver gets no insert statements, which is the opposite of what is wanted now.

In each of the three methods, before the intent is built, I take a bitmap of the share frame from getShareBitmap and pass it to MediaStore.Images.Media.insertImage, with the app name as the title and no description. That returns a string path. I'm going through insertImage and not writing a file next to videoPath myself, because the platform then takes care of the gallery entry and the image encoding. I still need to confirm that getShareBitmap really returns the frame and not a blank bitmap, since that is the whole point. In the pre-N branch, the unused Uri.parse call now takes the inserted path. EXTRA_STREAM keeps its existing value, the video file, and the newer-SDK branch isn't touched.

There are edge cases. insertImage can return null if the resolver refuses the insert, and I should check how Uri.parse handles that on the pre-N path. If decoding the frame fails, the bitmap itself could be null. The insert also now happens every time a button is tapped, so tapping twice probably adds two gallery entries. I'm copying the same three lines into all three methods so the apps behave the same, and I need the MediaStore import.

For the test, I replace the "leaves the gallery alone" check. Under Robolectric, I register an output stream for MediaStore.Images.Media.EXTERNAL_CONTENT_URI plus "/1", which should be the first inserted row. I tap the Instagram button, decode the captured bytes with BitmapFactory, and check the centre pixel. It should be close to red 200, green 40, blue 40, within 12 to allow for compression loss. That shows the stored picture really comes from the video's frame and not from some placeholder.